The WebDAV error mapping produces its own report type and category enum. The listing state, the download tracking and the other WebDAV code also work with failures, and the two vocabularies have to be kept in step by hand. Every WebDAV failure should be reported through the one shared failure type and category enum used elsewhere, so callers stop juggling parallel types. The mapping rules must not change: each exception keeps its category, 5xx responses keep their status code, and the auth password flag still comes from the exception.

Today `ErrorMapper` has three entry points, `categorize`, `categorizeDownload` and `categorizeUpload`. Each turns an exception into an `ErrorReport` that carries an `ErrorKind`. The rules live in the instanceof chains. Unreachable, TLS (with CLEARTEXT split out by `tlsInfo`), Auth, Forbidden, NotFound/DirMissing and RateLimited map to their own categories, and everything else is OTHER. Downloads first turn TooLarge into TOO_LARGE, NotFound into GONE and NotAPdf into NOT_PDF. Uploads turn TooLarge into TOO_MANY. In both, a BadResponse with a status from 500 up to but not including 600 becomes SERVER, keeps the code and gets a trailing value of 4. Any other BadResponse becomes OTHER on download and NOT_DAV on upload, with 6.

The trouble is that `ErrorKind`/`ErrorReport` duplicate the shared failure record and enum (`Failure2` and `unnamed.WebDavError`). Consumers like `ListingState.Failed` and the fetcher's analytics switch are probably better served by one type than by converting at each boundary. I could keep `ErrorReport` and add an adapter, but then the two enums can still drift, which is the problem I want gone. So the mapper returns `Failure2` directly, and every constant moves one-to-one onto the shared enum with the same names.

One catch is a name clash. Inside this package, `WebDavError` already names the exception hierarchy that the instanceof checks use (`WebDavError.Tls`, `WebDavError.BadResponse` and so on). Importing `unnamed.WebDavError` would shadow or collide with it. So I leave that unimported and write the enum fully qualified as `unnamed.WebDavError.X`. It is wordy but unambiguous, and the only import left is `unnamed.Failure2`. In the Kotlin fetcher, the existing alias import `as ErrorCategory` can simply point at the new enum, so its `when` branches stay untouched.

Beyond this file, the fetcher reads the category through a field that is named `reason` rather than `category`, so that accessor changes. `ListingState.Failed` now holds a `Failure2`. In `WebDavBrowser`, the old one-argument `ErrorReport(ErrorKind.NOT_FOUND)` relied on defaults. The new construction spells out `null, false, 6`, which matches what the mapper uses for non-server cases. Anything else that switches on `ErrorKind` or reads `ErrorReport` fields still needs a look, since it probably breaks compilation until moved. I should also check that the `when` in the fetcher stays exhaustive against the shared enum.

I am careful about the edge cases that the ordering already encodes, and I keep that order. NotFound is checked in `categorizeDownload` before falling to `categorize`, so downloads report GONE while listings report NOT_FOUND. DirMissing only reaches NOT_FOUND through the generic path. The password flag is still set only when the exception is an Auth whose `needsPassword` is true. The status range is half-open, so 600 is not a server error. The status goes in as `Integer.valueOf(code)` only on the SERVER path and is null elsewhere.

A test should drive each exception type through all three entry points and assert the enum constant, the status slot and the boolean. It should cover a TLS failure with CLEARTEXT versus any other `tlsInfo`, and Auth with `needsPassword` both true and false. For BadResponse it should pin 499, 500, 599 and 600 on both download and upload: 500 and 599 keep the code and give 4, while 499 and 600 fall to OTHER or NOT_DAV with 6. It should also confirm that a NotFound listing failure built in the browser carries NOT_FOUND with null status and false.